Several UI classes, including the tooltip popup, refer to their layouts, view ids, dimensions and styles through a class named `b` imported from `com.microsoft.clarity.fe`. Its purpose is unclear, and its single-letter groups (`b.l`, `b.i`, `b.f`, `b.p`) hide what each resource is. That makes the code hard to read, review and change. The tooltip and its sibling widgets and dialogs should name resources through the app's own `com.sc.lazada.R` class, with readable resource types such as `R.layout`, `R.id` and `R.dimen`. What users see must stay exactly the same.

TooltipPopup gets every resource through the imported class `b`. The constructor swaps a `layoutId` of 0 for `b.l.globalui_tooltip` and looks up the message view with `b.i.message`. For the default style it reads the corner radius and elevation from `b.f` entries. `computePosition` reads the precise-anchor threshold, the extra offset and the touch and non-touch y offsets from `b.f`. `createDecorView` sets `p.windowAnimations` to `b.p.Animation_AppCompat_Tooltip`. Reading the names, `l` holds layouts, `i` ids, `f` dimens and `p` styles. In the sibling classes, `q` holds styleables. None of that appears in the code itself, and the reader has to work it out.

The fix is to import `com.sc.lazada.R` and point each reference at the matching typed group. `b.l` becomes `R.layout`, `b.i` becomes `R.id`, `b.f` becomes `R.dimen` and `b.p` becomes `R.style`. The resource names stay the same, so every lookup should land on the same entry, and the positioning maths, the clipping and the white rounded background keep their behaviour. I considered keeping `b` and adding comments, or writing a small local alias class. Both would leave a second, parallel naming scheme in place. Going straight to the app's `R` is the simplest choice and is what Android developers expect to read. The Javadoc on the constructor also names `b.l.globalui_tooltip` and `b.i.message`, so it needs to change along with the code, or it will point people at names that no longer exist in the file.

One resource needs a closer look: `Animation_AppCompat_Tooltip`. It probably comes from AppCompat and not from this module. Whether `com.sc.lazada.R.style` exposes it depends on how the build handles R classes. If they are non-transitive, the reference would not compile, and it would have to go through the AppCompat R instead. I'll check that before settling on it. The same question applies to the `mtrl_picker_*` and `date_picker_actions` ids in the date range picker, which probably come from Material Components. For the `globalui_`, `tooltip_` and `voucher_` resources I still need to confirm that they really live in, or merge into, the `com.sc.lazada` package.

The change is not limited to this file. OblarenDateRangePicker, RemindBottomDialog, SmallTabView, RatingGuideDialog and probably more classes import the same `b` and use the same groups. SmallTabView also uses `b.q` for its styleable, which becomes `R.styleable`. I'll move them all in one pass, so the codebase does not end up with two ways of naming the same resources. While doing it I'll leave the other `com.microsoft.clarity` imports that these files use, such as `l` and `f`, as they are, because they are not resource references. Once every caller is moved, I'll check whether anything still imports `fe.b`.

Edge cases are few because no logic changes. A caller that passes its own layout still has to include a TextView with id `message`, and the constructor still dereferences it right away. The `smartCenter && touchAnchor` choice between the touch and non-touch offsets keeps its condition. It only picks between `R.dimen` values now. Any mismatch in the mapping would show up either as a compile error or as a wrong resource at runtime. The compile error is the good case. A wrong resource at runtime is the risk, so the mapping has to be checked name by name.

A test should build a TooltipPopup with `layoutId` 0 and check three things: the message view is found, it has a GradientDrawable background, and its elevation equals the `globalui_tooltip_elevation` dimension. It should also check that a popup built with a custom layout still finds `R.id.message`. For positioning, a test can compare the computed offset with `tooltip_y_offset_non_touch` for a non-touch anchor, and check that `windowAnimations` equals the AppCompat tooltip style.